The settings screens (the full one and the lite one) still look up preferences under their old keys: "units", "FirstWeekDay", "mapOrientation" and "gps". Those keys are being renamed so that they match the names used for the underlying settings. The lock view's listener is also moving from a setter method to a property. Both screens need to keep working after these renames. They should filter the same items, show or hide the unit preference as before, and still disable or enable preferences when the lock state changes.

Both fragments keep a filterElementList of preference keys and look up the unit preference by key. The old strings are "units", "FirstWeekDay", "mapOrientation" and "gps". Once the keys are renamed to displayUnit, FirstDayOfWeek, mapAutoPanOrientation and locationProviderType, nothing warns about the old strings. findPreference returns null, the safe call quietly does nothing, and the unit preference's visibility stops being toggled. Whatever filterElementList drives would also stop matching those four entries. So I update the string lists and the findPreference("displayUnit") lookups in both fragments together. Keeping the old keys as aliases would only leave two names for one setting. The lock view now exposes lockStateChangeListener as an assignable property, so I set it by assignment and drop the setLockStateChangeListener(...) call. In the lite fragment, isLockActive was read like a property, so I call it as isLockActive(), which matches the main fragment.

Other things still need a look. I need to check that the preference XML and any AppSettings reads use the new keys. Values users saved under the old keys will probably not carry over unless something migrates them. I should also check whether any other caller still uses the old listener setter. A test should confirm three things: every key in filterElementList resolves to a real preference on each screen; the displayUnit preference's visibility is the inverse of myLicense; and switching the lock state calls disablePreferences or enablePreferences as expected, both on first display and on later changes.